The monitor screen registers a listener on the view model's loading flag and never unregisters it. When the fragment's view is destroyed, for example on navigation or back stack changes, that listener stays attached. It keeps the old view binding alive and can try to update a view that no longer exists. The listener's lifetime should end with the fragment's view, so nothing leaks and stale views are not touched.

Today `setupViews` builds an anonymous `Observable.OnPropertyChangedCallback` and passes it straight to `vm.loading.addOnPropertyChangedCallback`. The callback captures `binding` and toggles `binding.emptyView` between VISIBLE and GONE, depending on whether `vm.loading.get() == true`. Because the callback is anonymous and nothing holds a reference to it, it can never be removed. The view model probably outlives the fragment's view, so after the view is destroyed the observable still holds the callback. Through it the observable holds the dead binding and views. If loading changes later, the callback writes to a detached view. Each recreation of the view also adds another callback.

I'll store the callback in a nullable fragment field, `loadingCallback`, when registering it. Then I'll override `onDestroyView` to remove it from `mViewModel.loading`, clear the field, and call through to super. I'm assuming `mViewModel` is the same instance as `vm` in `setupViews`, which is worth checking. I remove the callback before the super call so the binding is still valid while tearing down. The null-safe `let` covers the case where setup never ran. A test should destroy and recreate the view, then flip `loading`. It should check that only the current view's empty view reacts and that the callback count on the observable does not grow.